The prepare and download paths in AbsEmojiDrawable hand off to helper callbacks whose names are opaque numbered labels. They say nothing about their role. Readers have to open each class to learn what it does. I want names that state each callback's purpose, with behaviour unchanged.

When prepare runs with children, it sets up a shared CountDownUtils. It passes onPrepare a callback that counts the drawable itself down once per invocation. Each child's prepare gets a callback that counts that child down. In the download flow, the subscribe error slot gets a handler that reports any throwable to result as false with a null path. The callbacks are correct, but the names AbsEmojiDrawablePrepareClosure2, AbsEmojiDrawablePrepareClosure3x1 and AbsEmojiDrawableDownloadFile1DClosure5 give no hint of this. It is also easy to mix up which one belongs to the drawable and which to a child.

I'll rename them to AbsEmojiDrawableSelfPreparedCounter, AbsEmojiDrawableChildPreparedCounter and AbsEmojiDrawableDownloadErrorHandler. Each constructor field will be named to match its role: drawable for the self counter, item for the child counter. The two counter bodies are identical, so one class could serve both. I keep them separate so each call site reads as self versus child. This is purely a rename. I still need to search the project for any other references to the old names. A test should check that countDown is hit once for the drawable and once per child, and that a download error yields (false, null).